On the sub-account list screen, a failed "load more" request still leaves the page counter moved forward. The next load-more attempt then skips a page, so some sub-accounts never appear. A failed page load should be retried from the same page.

Right now onLoadMore increments pageIndex before calling mPresenter.getSubAccountList(pageIndex), and the comment says the page stays advanced if the request fails. getSubAccountFailure only sets the empty view and finishes the refresh and load-more with false; it never touches pageIndex. So after a failure on page 3, the next pull asks for page 4 and page 3 is lost. I could move the increment into the success path, but the request needs the new page number when it goes out, so the simplest fix is to step pageIndex back by one in getSubAccountFailure.

I guard the rollback with pageIndex > 1 so a failed first-page refresh never drops the index below 1. I also update the comment in onLoadMore to say the page is stepped back on failure. A test should fail a load-more call and check that the next call requests the same page. It should also check that a failed page-1 load leaves pageIndex at 1.